Several Toast calls across the app produce IDE and lint warnings: some pass the literal 0 where a named duration constant is expected, and others cast an activity to Context for no reason. We want these calls cleaned up so the warnings go away and the intent is easier to read, with no change in behaviour.

In this service, the network-failure and "already liked" toasts call Toast.makeText with `(Context) activity`. The `activity` field is probably declared as an Activity, which already is a Context, so the cast does nothing and only triggers a redundant-cast warning. Removing it keeps the same overload and the same runtime behaviour. If `activity` turns out to be declared with a type that is not a Context, the cast would matter, so I need to check its declaration before dropping it. With the casts gone, the Context import may have no other uses here and would then need removing.

Other classes in the same cleanup swap the bare 0 duration for Toast.LENGTH_SHORT. The calls here pass 2000 and 1000 instead, which are not the framework's duration constants. That deserves its own look, though changing it to Toast.LENGTH_SHORT would not alter how long the messages stay on screen. No unit test really fits a cast removal. A clean compile and a lint run without the redundant-cast warnings for this file are the check.